The HTTP call code uses a one-letter local variable, `m`, for the request method. That makes the method-dependent setup hard to follow: defaulting to GET, configuring POST input and output, turning off redirects for GET, and writing the POST body. The name should state what it holds, and behaviour must not change.

Right now `HttpCall` reads `netRequest.method` into a local called `m`. If that value is empty, it is replaced with `METHOD_GET`. The value is passed to `setRequestMethod`. It is then compared against `METHOD_POST` to enable input and output and disable caches, and against `METHOD_GET` to turn off instance redirects. After `connect()` it is checked against `METHOD_POST` once more to decide whether to write the body. Because the same local is read in several places across the method, the terse name makes each branch harder to read than it needs to be. The same cleanup is happening in related request classes, for example `code` in `isSuccessCode` and the JSON string locals in `buildBodyString`.

I'll rename the local to `method` and update every use, including the check after `connect()`, and change nothing else. It is a pure rename, so null or empty methods still fall back to GET, and GET and POST behave as before. Existing tests, if there are any, should pass without changes. The main thing to confirm is that no reference to `m` is left unrenamed.